The web screen's view model still talks to its trackers, its UI state and the settings storage through a layer of forwarding aliases. These aliases only rename real members, such as track for trackJson and setPushEnabled for setPushOptIn. They hide which API is really called and make the web shell harder to maintain. I want the alias layer gone and the view model to call the real members directly. Behaviour must stay the same: tracking events are routed, the login-change reset fires, and Braze attributes and push opt-in are set just as they are today.

In WebViewModel, a WebAction.Tracking event is dispatched on event.trackingType and calls track on the Amplitude, AppsFlyer or Braze tracker. The login check reads uiState.value.isRefererLoaded, yet the setState right below it already writes refererLoaded. The Braze setup uses a top-level orDefault(value, default) helper, then setUserAttribute and setPushEnabled. All of these are thin forwarding names. The helper file in the same package says it joins "the call forms the web shell's files use" to "the members that do the work". It defines orDefault as a plain null-coalescing function, and it also holds many other one-line renames that I am clearing out.

I'll point each call at the member that does the work: event.type, trackJson, refererLoaded, the orDefault extension on the nullable result, setAttribute and setPushOptIn. I don't want to keep the aliases, because they mean two names for every call. Once the remaining shims go, the helper file shrinks to the few adapters still in use. Removing the top-level orDefault depends on an orDefault extension existing on the nullable value. I still need to confirm it is in scope and also returns the default for null. The definitions of trackingType, track, isRefererLoaded, setUserAttribute and setPushEnabled are probably in other alias spots, and those need to go too once nothing calls them.

The logic must not move. The reset still runs only when refererLoaded is false and isLogin differs from the new login state. It still emits GnbBadgeReset and stores the new isLogin, so the same change doesn't fire twice. A null auto-login preference must still become false for the marketing push attribute. Push opt-in is set only on Result.Success, and a failure leaves it alone. Tests should check each EventTarget reaches the matching tracker's trackJson, and that the reset fires once per login change and not when refererLoaded is true. They should also check the null-to-false attribute and that setPushOptIn is skipped on failure.